The saved-card pager adapter's instantiateItem method has local names that mislead readers. The card-type image view is called cardtypeView, one letter-case away from the cardTypeView text label right beside it. The highlighter layout is simply called layout, the same word as the layout resource class used on the line above. The string passed to loadBankIcon is called bankDrawable, although it is a bank name or the "CID000" fallback key, not a drawable. Please give these clearer names so the method is easier to maintain. Nothing the user sees should change.

In instantiateItem, three locals have names that make the method hard to read. The first is cardtypeView, an ImageView for id.card_cardType_image, declared a few lines after cardTypeView, the TextView for id.card_type. The two names differ only in the case of one letter. Both stay in scope through the whole method, and the image view is captured in several BitmapCallback anonymous classes. Someone reading onSuccess or onFailure has to look closely to see that the drawable goes to the image and not to the "(credit)/(debit)" label. I will call it cardTypeImageView, so the widget type is in the name.

The second is the RelativeLayout from id.saved_card_highlighter_layout, declared as layout. The line just before it calls inflater.inflate(layout.saved_card_item, ...), where layout is the resource class. From that declaration to the end of the method, the local hides that class. Any later layout.something in this method would resolve to the RelativeLayout and would not compile, or it would read as if it meant the resource. Right now the local's only visible use is setTag(position). I still want the name to say which view it is, so I will use highlighterLayout, taken from the resource id.

The third is bankDrawable, a String. It holds the issuing bank name from bankInfoMap when that name is usable. When the name is null, empty, or "null" in any case, it holds "CID000", and it also gets "CID000" in the branch where there is no BIN info. It is then passed to AssetDownloadManager.loadBankIcon. It is a lookup key for the icon, not a drawable, so bankIconKey is the honest name. In the first branch the same value also fills bankNameView. The new name still reads fine there, since the bank name really is being used as the key.

Renaming is better than the other fixes the code invites. I could inline the findViewById calls, but the results are captured in callbacks and used far from where they are looked up. I could also put the views in a holder object, but that would restructure a method whose logic I don't intend to touch. Plain renames keep the variables effectively final, which the anonymous classes need, and leave control flow and the order of calls as they are. The odd checks stay exactly as they are: getCardCategory() not being null-checked, and getPaymentId() alone deciding credit or debit. Changing them is out of scope here.

Every use has to move with its declaration, or the build fails. cardtypeView is used in two pairs of callbacks: one pair in the earlier card-icon load and one pair after the bank icon load. bankDrawable is assigned in three places: the issuing-bank branch, the fallback inside it, and the no-BIN else branch. It is read at bankNameView.setText in the issuing-bank branch and once at the loadBankIcon call. layout is used once, in setTag. I should also check that no other local or field in this method already uses the new names, so nothing gets shadowed by accident.

Behaviour must not change, so tests should pin down what the user sees. The highlighter layout's tag should equal the page position. A failed bank-info lookup should show the default bank name and request the "CID000" icon. A valid issuing bank should set both the text and the icon key to that name. The card-type image should receive the bitmap on success and the error bitmap on failure, unless the activity is finishing. If these pass both before and after the rename, it is purely cosmetic.